The network helper gives stale or wrong answers in three cases. The "is network available" check reports true when a network exists but is not actually connected. On API 21+ the cached network type is trusted even if the change callback was never set up, so the type can stay stuck. Reading the mobile network type can crash with a SecurityException when the phone-state permission is missing. All three cases should report the real, current state.

The availability check takes the active NetworkInfo and returns isAvailable(). That only says a network could be used. It does not say a connection is up, so offline-but-available states read as online. isConnected() is what callers actually mean. For the network type, the method returns curNetworkType whenever SDK_INT >= 21 and networkHasChg is false. That assumes the connectivity callback is running, but the callback only marks the cache stale once registration has happened. If registration never ran, or ran late, the first lookup clears the flag and every later call returns that cached value forever. I want a static flag that is set only after registerNetworkCallback succeeds, and I want the cache to be trusted only when it is set. Without the flag, every call reads the state again, just as below API 21. I'd rather not force registration from inside the lookup, because I may lack a suitable context there.

TelephonyManager.getNetworkType() can throw a SecurityException on newer platforms when READ_PHONE_STATE is missing. I'll catch it and return "NULL". In that path I'll also set networkHasChg back to true, so a later call retries in case the permission is granted. Tests should cover four things: a connected-vs-available network, the type being re-read every time when no callback is registered, the cache being used only after registration, and the SecurityException path returning "NULL" without crashing.